The network-type switch statements in CCVideo branch on the raw integers 0 and 1, with only comments saying these mean mobile and WiFi. A reader has to already know Android's connectivity numbering to follow them. The branches should read as mobile and WiFi directly, and playback behaviour on network changes must stay exactly as it is.

There are two switch statements on the current APN type. The first sets the initial status: it logs the MOBILE or WIFI case and calls changeVideoStatus with MOBILE_APN_VISIBLE or LOADING_VISIBLE. The second reacts to APN changes: it shows WIFI_OFF_VISIBLE when the network moves to mobile, and on WiFi it reloads only if buffering is below 100 percent. Both use the literals 0 and 1 as case labels. Those values are what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for, so I'll replace the literals with the framework constants. They are compile-time constants and the values are the same, so nothing behaves differently. The not-connected label that sits before each of these cases needs a look of its own, so it doesn't collide with or drift from the others.

I'm using the framework constants instead of new local ones because they already say what the values mean and cannot fall out of sync. The file may also need to import ConnectivityManager, so that has to be checked. No new test is needed. A check that mobile and WiFi transitions still trigger the same status changes would be enough.